In TransformationThreadManager, the local variable that holds a dequeued action's prerequisite is named with a misspelling ("premireqisite"). It makes the code harder to read and search. It should be spelled correctly, and the behaviour should not change.

When a worker takes a TransfoThreadAction from iReqQueue, the method logs LOG_627 with the thread id and the action name. It then reads the action's ActionPrerequisite into a final local. If that local is non-null, it logs LOG_628 and calls executePrerequisite(); either way, it then returns the action. The local's name, premireqisite, is a misspelling of "prerequisite". That looks like a typo, not intent. Anyone grepping for "prerequisite" misses this spot, and the name reads oddly next to getPrerequisite().

I'm only renaming the local to prerequisite, in its declaration, the null check and the call. Because the variable is method-local, nothing outside this method refers to it, and no other file needs touching. I'm leaving the log calls, the null-check logic and the return as they are. No new test is needed. The existing tests that cover taking an action with and without a prerequisite should pass unchanged, and compiling the file confirms that every use was renamed.